The calibration runnable and the test-button click listener copy the activity reference into a one-letter local named `a` and then make every call through that alias. Anyone reading the calibration flow has to keep remembering that `a` means the activity, and it is unclear why the alias is there at all. I want these classes to go through the `activity` field directly and read plainly, with calibration behaving exactly as it does now: same quadrant order, same timing, same end-of-run steps.

Right now `run()` in CalibrationRunnable starts by copying the `activity` field into a local `a`. It builds the quadrant array from `a.one`, `a.two`, `a.twoone` and `a.twotwo`. It bumps `a.testState`, and when the count reaches 3 it resets the state and advances `a.typeRelative`. It then posts UI work to `a.mainThreadHandler`. `finishRun()` makes its own alias again before it checks `isFinishing()`, dismisses the dialog, stores the "last" timestamp and sends "Fix". ButtonClickListener's `onClick` follows the same pattern. The alias does nothing: the field is the same reference, and it only adds an indirection the reader has to track.

The fix is to drop the local and use `activity.` at every point where `a.` appears now. One other option is to keep a local with a descriptive name, but that is still a second name for the field, and the field is short enough already. There is one spot to check. The lambda posted to the handler captured `a`, and it now captures `this` to reach the field. `finishRun` is already passed as a method reference on `this`, so nothing changes there. It matters only if `activity` could be reassigned between posting and running. It is probably final, and I need to confirm that in the constructor so the behaviour stays identical. The values that the lambda needs to see as they were at the time of the call (`index`, `result`, `quadrantDone`, `runDone`) stay captured as local finals.

No logic should change. If calibration tests exist, they should still show that three taps move to the next quadrant, that the touch listener moves from `one` through `twotwo`, and that the last quadrant triggers the dialog and the delayed finish, which writes "last" and dispatches "Fix".